In the POI list, the row highlight for the selected place goes wrong. When rows are recycled while scrolling, a highlight can turn up on rows that were never selected and stay there. Only the selected position's row should be white, and every other row should show no highlight, however the list recycles its views.

Right now getView paints white only when position equals seletitem. It paints `viewitem`, which is the view handed in through setSeletItem, and it never touches convertView. When a row is not the selected one, nothing clears its background. A recycled row that was once highlighted keeps that white when it is bound to another position. The paint also lands on a stored view that may already have been rebound to some other position. So the trouble is both where the paint goes and that it is never cleared.

I'll set the background on convertView's ll_amplist_item every time, white for the selected position and transparent otherwise. This way the state of each row follows from its position alone. I considered resetting the old selected view inside setSeletItem, but that still leans on a stored view reference that recycling can make stale, so I'm dropping it. Whether `viewitem` is still needed elsewhere still needs a look. A test should bind a row at the selected position, then reuse that same view for a different position and check that it is no longer white.